Turning the app off with the main screen's power button does not stop SMS flashes: a text message still blinks the torch when the toggle reads OFF. Separately, with the lock-screen-only setting on and SMS flash disabled, the torch still blinks while the phone is locked. The switch and the SMS flash setting should both be honoured, so users get no flashes they turned off.

In the notification listener's SMS branch, the gate checks the package against `smsPackage`, `smsEnabled`, and that the battery is strictly above `batteryLevelToStart`. It never looks at the power toggle, which the main screen stores as "on_off" in the "Settings" prefs. The doc comment on `MYSHARED` makes this worse: it calls `KeyValueCheck` "the on/off toggle," which is probably why the real toggle was overlooked. I'll add `on_off.equals("ON")` to that gate. `on_off` is presumably already read from "Settings" earlier in the method; I need to confirm it is and what default it gets. I'll also reword the comment so `KeyValueCheck` reads as a separate flag, with the toggle named as "on_off". The call path in `Clogix_PhoneReciever` needs the same gate, so its `state1` should also require "on_off" to be "ON".

The second bug is in the `else if (smsBlinkLock == 0)` branch. It handles the locked-only case but ignores `smsBlinkFlash`, so a flash setting of 0 still blinks on the keyguard. Requiring `smsBlinkFlash == 1` there makes it match the first branch. Tests should check three things. With the toggle OFF, an SMS turns the torch on zero times. With it ON, the torch blinks. With lock 0 and flash 0 on a locked phone, nothing lights up.